Shared helpers for starting activities, showing errors, opening fragments, requesting permissions and showing message dialogs sit on a class called R$color in com.fenlerel.tworowsmenutoolbar. The name looks like a generated resource class, so anyone reading a call such as R$color.startIntent(intent) cannot tell what it does or where to find it. We want these helpers reachable under a name that describes them as common utilities, and every caller across the app updated to match. Nothing should behave differently. This keeps the code readable and stops people avoiding or misusing the helpers.

In OfficeFilesActivity, every hand-off goes through R$color. The onPostExecute callback calls R$color.startIntent, as do the branches that set a started flag and fall back to openIntentAsync on SecurityException. The referrer path calls R$color.startIntentFrom(this, referrerIntent) before finish(). Other classes use the same holder for startActivity, safeStartActivity, startActivitySafe, showError, requestPermission, showMessageDialog and openFragment. That is clearly a general utility class, not colour resources, and the name probably also clashes in people's minds with the real generated R classes.

I'm renaming the holder to CommonUtils in the same package and keeping every method signature as it is. The alternative the call sites suggest is spreading the helpers into feature-specific classes, such as an intent helper and a permission helper. That would touch far more code for no behavioural gain, and it would risk subtle changes to the exception contracts these callers depend on. OfficeFilesActivity catches SecurityException from startIntent, and OpenIntentTask catches Throwable around startIntentFrom. A plain rename keeps those exactly as they are. The fully qualified uses, such as the one in XApkInstallReceiver, need their qualifier changed too, not just their imports.

Everything that references R$color must move in the same change or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for the old name, including reflection and any keep rules that mention it. No logic changes, so the existing behaviour tests should pass untouched. The thing worth pinning down is that the SecurityException fallback to openIntentAsync in OfficeFilesActivity still fires after the rename.